RrStartActivity is out of step with the app's shared data and config classes. The "other apps" list model and the ad unit id fields it reads (interstitial and native) have been reorganized project-wide. As a result, the start screen no longer builds against them. The screen still needs to load its interstitial and native ads and show each promoted app's title and icon in the list, using the current model and helper names.

RrStartActivity imports AppListResponse from app.data.api.model. It reads AppHelper.admobInterstitialId when it sets up the InterstitialAd, and AppHelper.admobNativeId when it builds the AdLoader for the native ad placeholder. In the app list adapter it calls item.getAppName() for the marquee title and item.getIconUrl() for the Glide load. The response class now lives in app.data.remote.api. Its AppItem exposes getTitle(), getIcon() and getPackageName(), so the old accessor names no longer exist. VideoListAdapter also now uses AppHelper.googleNativeId, which suggests the ad id fields on AppHelper are being unified under googleInterstitialId and googleNativeId. I should confirm both are declared there before relying on them.

The fix is a rename, with no change in behaviour. I update the import, point both ad loaders at the google-prefixed ids, and switch the bind code to getTitle() and getIcon(). The title still gets setSelected(true) so it scrolls, and the placeholder drawable stays the same. I'd rather not add compatibility getters on AppItem. That would keep two names alive for the same field. Other uses of getAppName or the admob ids elsewhere in the project still need a look. A useful check is that the list binds a title and icon from a parsed response, which also confirms that the JSON field names match title and icon.